The monitor-detail handling in LogManager and the JSON parsing in Event carry redundant casts and an unclear loop variable name. This is noise that makes the code harder to read. The cleanup should remove it without changing what gets logged or committed.

In LogManager, when `monitorInfo instanceof MonitorInfo` holds, the code casts it into a local `info` only to call `setEvent` on it. The receiver probably already exposes `setEvent` through its declared type, so the cast and the extra variable add nothing. I will call `monitorInfo.setEvent(monitorEvent)` directly. I am not dropping the `instanceof` guard: it still decides whether the "monitor_detail" event is built and attached, and it also keeps a null value out of that branch. `commitEvent(event.getMonitorInfo())` still runs in either case.

In Event, the loop that reads JSON keys casts `iterator.next()` to String, which the `Iterator<String>` already guarantees. It also uses the name `string2`. I will drop the cast and rename the variable `key` in every place it is used. Nothing observable should change. A test should confirm that an attached monitor event keeps its properties and that "name" still sets the event name rather than a property.